The reactions pager still fills each page with the older reactions fragment, so the "who reacted" bottom sheet does not show the reaction details list that the rest of the reaction details screen is built around. Each page should show that details list for its position.

Right now `ReactionsPagerAdapter.createFragment` builds every page with `ReactionsFragment.newInstance(position, reactions)`. The page count comes from `itemCount`, not `reactions.size`, and every page gets its own position plus the whole `ReactionsData`. The bottom-sheet reaction details screen is wired through `ReactionDetailsContract`, with a module that provides the view and presenter and a presenter that calls `GetPostReactions` and hands the result to `view.setReactionDetails`. The pager is the piece still pointing at the old fragment, so its pages never use that flow.

The smallest fix is to swap the factory call for `ReactionDetailsListItemView.newInstance` with the same `(position, reactions)` arguments. Keeping those arguments leaves `itemCount` and the page arguments as they are. I should confirm that this class is a `Fragment` with a matching `newInstance`. Because the page count is not tied to `reactions.size`, a position can have no matching reaction entry, and the new page has to cope with that. I also need to check whether `ReactionsFragment` is still used anywhere. A test should check that `createFragment` returns the details list type for each position and that its arguments carry the right position and reactions.